In the image save task, the local that holds the orientation handed to `ImageSaver` is named `exifOrientation`. That suggests a raw EXIF orientation tag code, but the value is probably a rotation in degrees. The name should say what the value is, so nobody adds a wrong conversion later.

Right now the task picks the orientation one of two ways. If `this.orientation` is non-zero, it overrides the metadata through `ExifUtils.applyOrientation`. Otherwise `ExifUtils.readOrientation` returns whatever the metadata already stores. Either result lands in `exifOrientation`, and that is passed as the last argument to the `ImageSaver` constructor. The "exif" prefix implies the EXIF tag encoding. As I read the helpers, they probably return degrees, though I still want to confirm that in `ExifUtils` and in the `ImageSaver` parameter before choosing the name. A reader trusting the current name could wrap the value in a tag-to-degrees conversion, or compare it against tag constants, and get the rotation wrong.

I'm only renaming the local to `orientationDegrees` and updating its use in the constructor call. Renaming or reshaping the `ExifUtils` methods would spread the change to every caller for no behavioural gain. The non-zero override path, the zero fallback, the GPS handling and the comment all stay as they are. Because behaviour is unchanged, a test only needs to pin down two things. A non-zero orientation must still override the metadata. Zero must still pass through the stored value, so `ImageSaver` receives the same number as before.